The boolean column class no longer lines up with the shared column base that the result-set and parameter code now uses. Its readers, staging hooks, metadata getters and typed-value getters still carry the old names and the old value wrapper type. Its staged-update flag is still called isNull, which is easy to confuse with the isNull(row) query. The boolean column should plug into the common base the way the other column kinds now do, so rows read, updates apply and metadata reports correctly. Behaviour must not change.

BooleanColumn keeps one byte per row in data and two staged bytes in flags2: slot 0 for an insert value and slot 1 for an update. Staging an update writes flags2[1] and raises a boolean field named isNull. readBoolean and isNull(row) then prefer flags2[1] over data[row] while that flag is up, and flush(row) copies flags2[1] into data[row] and clears the flag. The logic works. The trouble is that the field name says "this value is null" when it really means "an update is pending", and the method names match a contract the rest of the driver is moving away from.

The base Column class declares isInsert, isUpdate and insertDefault as its staging state, and readFrom, initRow, getCapacity, checkCacheSpace, getType, getPrecision, getDisplaySize and getScale as its hooks. The typed getters return TypedValue. BooleanColumn still defines setFromRecord, reset, capacity, flush, getDataType, getDisplaySize, getDefaultSize and getSqlSize, and returns ColumnValue. Against that base, its overrides probably stop being overrides. Either the class won't compile, or the base defaults run silently, such as getPrecision returning 0 and readFrom storing into rowValues instead of data.

I will rename each method to the slot the base reserves for it and keep every body as it is. The metadata mapping needs care because the names shift position. The old getDisplaySize, which returns 1, becomes getPrecision. getDefaultSize, which returns 0, becomes getScale. getSqlSize, which returns 5, takes over the getDisplaySize name. getDataType becomes getType and still returns 1. reset becomes initRow, capacity becomes getCapacity, getRecordLength becomes getFixedLength, and flush becomes applyPending. The long getter becomes getCell, the boolean getter becomes getNumeric, and getBytes becomes getBytes2. I'm unclear why the base chose those three names, but the subclass has to match them, and IntColumn is being renamed the same way. I'm not adding adapter methods that keep the old names, because the callers are moving to the base's names and duplicates would hide which path is live. Every ColumnValue.of becomes TypedValue.of with the same cast, so the double, long, int, short and float views and getNumber still box the 0/1 byte from booleanToByte.

The isNull field becomes isUpdate everywhere it appears: in setFlag, in the null setter's update branch, in readBoolean, in isNull(row) and in applyPending. The insert path is left alone. readBoolean still reads flags2[0] when isInsert is set. isNull(row) in insert mode still answers true when no insert default is staged, and otherwise compares flags2[0] with NULL_MARK. isNullFlagSet is untouched. getBytes2 still throws 5423. readFrom keeps its body: checkCacheSpace, the null-flag byte, the store into data, all unchanged.

The edge cases I care about are the ones the rename could break by accident. First, a staged update has to be visible through readBoolean and isNull(row) before applyPending runs. Second, applyPending has to do nothing when isUpdate is false. Third, getCapacity has to report 0 before initRow has sized data. Any other subclass or caller that still uses the old names (reset, flush, capacity, setFromRecord, getDataType) needs a look so nothing is left calling a method that no longer exists. DoubleColumn and IntColumn are being brought over in the same pass.

A test should check the metadata values: getType 1, getPrecision 1, getScale 0, getDisplaySize 5. It should read a few rows through readFrom, including a null flag, and confirm isNull(row) and the typed getters, with null returned for SQL NULL. It should stage true, false and NULL as an update, check the staged view, then call applyPending and check that data[row] holds the staged byte and isUpdate is cleared. It should stage an insert and confirm it reads from slot 0. Finally it should confirm that getBytes2 still fails with 5423.